The tab fragments of the track comment screen each keep the host activity under a differently numbered field name (activity2, activity3, activity4) and each keep their own numbered request queue. These names say nothing and get in the way of reading or maintaining the callbacks. Use one clear, consistent name for the host activity across the fragments and their helper callbacks, with no change in behaviour.

The unlike callback reaches into TabLikeFragment through its package-visible activity4 field. It uses that field to set result 261 on the host and to show the "cancel praise failed" toast. The like callback does the same, and the label fragment's TagResultCallback and TagRemoveClickListener use activity3. Each fragment holds the same TrackCommentTabActivity under a different numbered name. TabLikeFragment and TabLabelFragment also keep private requestQueue6 and requestQueue5 fields. I want a single name, tabActivity, in every fragment, and I want to drop the private queues in favour of a requestQueue field on BaseFragment.

I still need to check that BaseFragment actually declares requestQueue where subclasses can reach it. After that the unused RequestQueue imports go. Since tabActivity is read from separate callback classes, it has to stay package-visible in the like and label fragments. The rename is purely mechanical, so the existing behaviour should still hold. A quick test should confirm that a successful like or unlike still sets result 261, re-enables the button, and refreshes the panel.